The add-contract screen misbehaves when things are done out of the expected order. Picking a client or a house before choosing a contract template crashes the screen. Even when it does not crash, the buyer and seller details are never filled into the template's fields. Switching back to a template chosen earlier can lose or mix up its contract number (HTBH) value. Submitting a second time, for example after a failed attempt, sends the attachments twice. Users should be able to pick in any order, switch templates freely, and retry a submit, and still get correct data.

Right now contractEditListAdapter is only created when a template is picked from the settings list. The onActivityResult branches for the house picker and the client picker call contractEditListAdapter.notifyDataSetChanged() with no check. The getClient and house-fetch callbacks also call contractEditListAdapter.getDataSource() inside their code() == 200 branch. If the user picks a client or house first, the adapter is still null and the screen crashes. So each of those four uses needs a null guard. In the two callbacks I fold the check into the existing 200 condition, so a response that arrives before any template exists is simply ignored.

Ignoring that response is only half of the fix, because the client and house data then never reach the fields. addContract.client_id and addContract.source_id are still recorded when the pickers return. So right after building the new adapter for a template, I re-run getClient and the house fetch (probably getSource) for whichever ids are non-empty. Those calls then fill KHDH, YZDH and the related rows of the new template. This also covers switching templates after a client or house is already set: a fresh adapter is built on every pick, so without the refetch the new rows would stay empty. The cost is up to two extra network requests per template pick, which is acceptable.

The HTBH handling has a quieter bug. When a template is picked, the loop finds the HTBH param, stores it in the single htbhParam field, and removes it from setting.params. The removal changes the setting object itself. When the user picks the same template again, the loop no longer finds HTBH, so htbhParam keeps whatever the last template left there. That may be another template's param, and its value gets appended at submit. Re-adding the param to the list would clash with the rule that HTBH stays out of the editable list. Instead I keep a map from ContractSetting1.Setting to its HTBH Param, fill it the first time the param is pulled out, and after the loop set htbhParam from the map for the current setting. A template with no HTBH then correctly yields null rather than a stale value. This depends on Setting having usable identity for the HashMap; default identity is fine because the same objects are reused across picks, though it is worth a check that Setting does not override equals or hashCode in a way that would merge templates.

The attachment bug is in the submit path. The code creates addContract.pics only if it is null and then appends the images for each group. Because addContract lives as long as the activity, a second submit appends every image again. Resetting addContract.pics to null before the attachment block makes each submit build the list from scratch, and keeps the existing lazy creation.

An edge case is a client or house fetch that is still in flight when the user switches templates. The response will then fill whatever adapter exists when it lands, which is the current one. That is the behaviour I want.

Tests should cover these cases:
- Picking a client or house with no template selected does not crash.
- Picking a template afterwards fills the client and house fields.
- Picking template A, then B, then A again submits A's HTBH, and a template without HTBH submits none.
- Submitting twice sends each attachment exactly once.